Every call site that uses the mini player's detail view casts MiniPlayManager's detailView field to DetailView before calling showNotice, loadRelatedContent, showPlayerPanel or playEpisode. This casting is repeated in VideoAdapter, EpisodeAdapter, ListEpisodesAdapter, FilmAdapter and probably other places. It clutters the adapters, forces each of them to import the DetailView class, and turns any mismatch into a runtime cast failure rather than a compile error. The field should already carry the right type, so callers can use it directly without casting.

Today detailView on MiniPlayManager is declared with a type that does not expose DetailView's methods, probably a generic view or Object. Each adapter therefore writes ((DetailView) MiniPlayManager.getInstance().detailView).showNotice(...) or the same pattern with loadRelatedContent, showPlayerPanel and playEpisode. In VideoAdapter this cast shows up four times, split across both branches of the content-click handling. Those branches do the same things: set the queued name, show a notice with "vod", add the queued tag on HomeBoxActivity if it exists, set getLink, and load related content with the device DRM id and "WEB_ANDROID".

The root cause is the field's declared type, so that is where I want to fix it. Narrowing detailView to DetailView inside MiniPlayManager lets every caller drop its cast and its import of app.player.detail.DetailView. Another option would be a typed getter that hides the cast, but then the cast still lives somewhere and the field stays loosely typed. I still need to check every assignment to detailView so that each one supplies a DetailView, and I need to look for any code that relies on the wider type. Unrelated code that stores something else in the field would break at compile time, which is the outcome I want. The call arguments and branch logic stay exactly as they are.

Nothing changes in behaviour, so the compiler does most of the checking. A light test should still confirm two things: clicking a video item still calls showNotice and loadRelatedContent on the detail view with the same arguments, and a null detail view behaves the same as before.